The rename dialog's confirm handler keeps the text the user typed in a local variable named as if only folders can be renamed. The same handler also renames files, so the name misleads anyone reading or changing it. The local should be named for what it holds, a new name for either kind of item, with behavior unchanged.

In onClick, the text from main.renameInput goes into a local called foldername. The keyboard is hidden, and the value is checked against null, empty and main.originalName (ignoring case). It is then passed to Main.syncManager.renameNode with main.selectedItem. The same path sets currentAction to either Action_Rename_File or Action_Rename_Folder depending on main.isFileSelected, so the value can just as well be a file name. The label is wrong in the file case, and it invites someone to add folder-only handling there by mistake.

I'll rename the local to newName at its declaration, in the condition and at the renameNode call, and change nothing else. The checks, targetPath assignment, markRenamed and startAction stay as they are. The variable is local to onClick, so no other code needs to follow. Since behavior is unchanged, a test only needs to pin that renameNode gets the typed text for both a selected file and a selected folder.